In MediaUtils.playAsset, the local variable that holds the decoded asset's path is called amrpath. That name suggests the file is AMR, but it is really the raw decoder output that goes on to voice conversion and then to PCM-to-WAV conversion. Rename it so readers aren't misled. Behaviour must stay exactly the same.

playAsset decodes an asset into a cache file using DecodeEngine.decodeMusicAsset. It then runs convertVoice on that file with the pitch and tempo, turns the result into a WAV with convertPcm2Wav, and plays it. The first temp path is stored in amrpath. That name misdescribes the data: the chain treats it as raw PCM, since the converted output is fed straight into a PCM-to-WAV step. I'll rename the variable to pcmPath in its declaration and at both uses, the decode call and the convertVoice call. This fits the other renames happening across the project, such as plant becoming classifyImage and getKeys becoming getInstalledMarket.

I'm deliberately leaving the actual file names alone, study-course.amr and study-convert.amr. Changing those strings could affect anything else that reads those cache paths, and it goes beyond a naming cleanup. They probably deserve their own look. This is a pure local rename, so there is no behaviour to test. Compiling and a quick playback check with non-default pitch and tempo are enough.